RTest's resource-ID check fails whenever resources are added or removed, because it expects exactly 12 resource types. The test should still catch IDs that share a type byte or repeat, but no longer depend on the total number of types.

RTest goes through the R classes by reflection. For each resource type it records the type byte, which is (id >> 16) & 0xff. It puts that byte into typeOwners, and if the map already had an entry for the byte, the test fails with "type byte shared with". It then checks that every id in the class has the same byte and that no id repeats. At the end it asserts that typeOwners.size() is exactly 12. That final check ties the test to the current set of resource types, so adding or dropping a type breaks it even when the IDs are correct.

I am dropping the count check entirely rather than moving it to a new number, because any fixed number fails again the next time the resources change. While I am in this code, the ownership check currently uses assertEquals against null. I am switching it to assertNull with the same message, which says the intent more directly, and that needs the static import. The test still pins down that type bytes are unique per class and that ids are unique overall.